Sub-learning-field tiles sometimes show a broken, recycled preview image when the stored preview already has exactly the tile's size. A failed preview download can also leave the input and output streams open. A missing exception message can itself crash the warning log. Tiles should always show a usable preview, and failures should fall back cleanly to the "no preview" image.

In the preview loading of SubLearningFieldView, result is scaled from result2, and result2 is then recycled whenever it is non-null. createScaledBitmap returns its input unchanged when the target size already matches. In that case result and result2 are the same object, and recycling result2 kills the bitmap we are about to set as the background. I'll recycle result2 only when it is not the same object as result. The download path opens conn.getInputStream() and a FileOutputStream, copies, and closes both only on success. If copyStreams throws, both streams leak. A try-with-resources block closes them in every case, and it reads more simply than a manual finally. In the IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null, which would escape the fallback. Plain string concatenation handles null.

MainContentItem shares this code, so it needs the same fixes, and BrickView shares the stream copy and the log line, so it needs those two. A test should write a preview of exactly 120×120, open a learning field, and assert that the first tile's background bitmap is 120 wide and not recycled. That test needs native graphics so that scaling really behaves this way.